The internal web-shop billing client has been reworked: its client, result and product-detail types, the purchase and product request builders, and the listener callbacks now use new names. The My Games billing implementation still calls the old ones, so the billing module no longer builds. The implementation needs to follow the reworked API while behaving exactly as before: same products request, same purchase parameters, same browser-mode handling and same delegate callbacks. Games using My Games billing should see no difference beyond the build working again, and the product conversion should stop relying on an unchecked raw list cast.

Today MyGamesBillingImpl builds its client with MyGamesBillingClient.builder, registers itself through setPurchaseListener, and receives MyGamesBillingResult in onPurchasesUpdated, reading getDebugMessage on failure. ProductsCollector implements SkuDetailsListener through onSkuDetails, which takes a list of MyGamesProductDetails and reads getSku from each. The purchase path fills a PurchaseRequestBuilder with setProductDetails, setAppVersion, setAppBuild and setBrowserMode, and the products path uses setSkus, setOperDev and setBillingHost. None of these names exist in the reworked internal package any more, so this is a mechanical port and not a behavior change.

The new names map one to one. The client becomes BillingClient and is registered with setListener. The result becomes BillingResult, and its message comes from getMessage. Product details become the internal BillingProduct, which exposes getProductId. The purchase builder takes setProduct, setAppVersionName, setAppVersionCode and setBrowserOnly. The products builder takes setProductIds, setCookie and setHost. The listener callback is onSkuDetailsResponse. Each value passed in stays the same: the application version still goes into the version-name slot and the build into the version-code slot. The two system properties still feed the cookie and host setters. browserModeEnabled still feeds the browser-only flag.

One snag is naming. This class lives in the same package as the public BillingProduct, and MyGamesProduct extends that public class. Importing the internal BillingProduct would shadow it. So I refer to the internal type by its fully qualified name in onSkuDetailsResponse and convertProducts, and leave the unqualified name for the public one. Renaming one of them instead would ripple into code outside this class. The MyGamesProductDetails import goes away, because nothing here needs it any more.

While touching convertProducts, I also change the local variable. MyGamesProduct.fromDetails already returns MyGamesProduct, so I type the variable as MyGamesProduct instead of the public BillingProduct base. That lets me add it straight to the ArrayList<MyGamesProduct> and drop the raw ArrayList cast and its unchecked warning. Setting converted.type still works, probably because the field is package-visible on the base class; that is worth a quick check. The type still comes from productTypes keyed by the product id, so an id the request did not contain still yields a null type, as the existing comment says.

The logic around the renamed calls stays untouched. A response code of 0 still means success. The collector still drains pendingSkuBatches one batch at a time. On a failed purchase update it still logs the failed metric, and it still builds its error text from the message when that is non-empty, falling back to the response code otherwise. The purchase request is still assembled inside the getOpenUDID callback and handed to launchPurchase. Other callers of the old client names elsewhere in the module probably need the same port, and I still need to look for them.

The Robolectric MyGamesBillingTest should pin the observable behavior down. A products request against the local server's products reply should reach onReceiveProductsResponse with the sku taken from the reply's productId. That proves the renamed getter and the collector's conversion are wired through. A purchase should reach the page built from the renamed builder fields. Failure and cancel paths should still produce the same delegate callbacks and error codes as before.